Dialogs built on the MVP base dialog fragment have no shared way to schedule delayed work. The heart-pick match card dialog needs to post delayed work, for example saving the card once it has been drawn. The base class should let a dialog set up its own handler during creation, alongside the presenter.

Today MVPBaseDialogFragment builds its presenter, mirrors it into the `presenter` field, then calls initExtra and initPresenter before attaching the view. It offers no Handler. The heart-pick card dialog probably has to wait until its views are laid out before the presenter can draw it to a bitmap, because saveCard returns early when the width or height is 0. Without a shared place for that, each dialog would create its own handler ad hoc. I will add a protected `mHandler` field and an empty `initHandler()` hook, called right after initPresenter and before attachView. A subclass can then create its handler in the same place it sets up other state.

I am leaving the base class without a default Handler, so dialogs that never post anything cost nothing. That means subclasses that use `mHandler` must override initHandler, or they must null-check it. Posted work should probably also be removed when the dialog is destroyed, which each dialog still needs to check. A test should show that the card dialog still opens, shows the match, and saves the picture when storage access is granted.